The click listener on the all-videos screen no longer lines up with the classes around it. The activity's permissions array and binding field have new names, the media event and dismiss listener live in different packages now, and the sibling image-screen and vault listeners have moved on. This file still uses the old names and calls several helpers whose names say nothing about what they do. I want it to build against the current code and read clearly, with identical behaviour: same events, same menus, same camera permission flow.

Right now the listener picks its behaviour from `mode`. Modes 0, 3, 16 and 17 copy `AllVideosActivity.PERMISSIONS` into a local that nothing reads. Modes 1 and 2 read the current page from `activity.binding.value`'s `viewPager` and hand a `MediaAddedEvent` carrying that index and "delete" or "share" to `ng.a_2.r().o(...)`. Mode 3 inflates `image_select_option_menu` with `p.h_2` into the popup's menu cast to `q.m_2`, and retitles `galleryNavSelect` depending on `hasItems`. Mode 4, on tab 0, checks CAMERA with `p0.f_2.a(...) == -1` and, if that fails, requests it through `n0.c_2.c(...)` with request code 143. The default branch also reads the pager through `binding.value`. What these short names stand for is unclear from the names alone, and that is the readability problem.

The build problem comes from the neighbouring classes changing underneath this one. The activity's permissions array is now `storagePermissions` and its binding holder exposes `viewBinding`. `MediaAddedEvent` sits in `model`, and `DismissClickListener` sits in `app.folder`. The image-screen listener already pushes events with `MultiHost.getInstance().push(...)`. The vault listener already does the same camera check through `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. So the right targets are clear, and I only need to follow them here.

The replacements are `MultiHost.getInstance().push` for the event bus, `MenuInflater` and `MenuBuilder` for menu inflation and the casts, and the AndroidX permission helpers for the camera flow. I will import the AndroidX classes rather than spell out fully qualified names the way the vault listener does, because this file uses them several times and imports keep the switch readable. For the event bus I will write the qualified `app.media3.MultiHost` call inline, since it appears only twice. I will leave the unused `permissions` locals, the `activity.getClass()` calls and the discarded `getCurrentItem()` call in mode 16 as they are. Removing them is a separate cleanup, and this change should not alter behaviour.

There are a few edge cases. I keep the comparison with -1, which matches the denied result, rather than rewriting the condition, so tab 0 still requests CAMERA under 143 and returns without starting a capture. The `MenuBuilder` cast only holds if `PopupMenuHelper.menu` really holds that type at runtime, and I still need to check how that helper builds its menu. `MenuBuilder` is probably flagged as restricted API by lint, so a suppression may be needed. In mode 3, `hasItems` is still read before `show()`, so the title logic is unchanged.

Beyond this file, `AllVideosActivity` has to actually expose `storagePermissions` and a binding with `viewBinding`. Any other listeners still importing `app.events.MediaAddedEvent` or `app.dialogs.DismissClickListener` need the same move. The `DeleteConfirmDialog`, `DialogHelper`, `PopupMenuHelper` and `DialogUtils` imports stay as they are.

A test should pin down four things. A delete or share click posts a `MediaAddedEvent` with the pager's current item and the right action string. On tab 0, a denied camera permission triggers a request with code 143 and no VIDEO_CAPTURE intent. The select menu item reads "deselect all" when `hasItems` is true and "select all" otherwise. The default branch opens the settings dialog on tab 0 and the album sort dialog on other tabs.